The tester that sends each RSS file through the alert dispatcher leaves resources open. Every file it reads stays open after parsing. If any file fails to parse or send, the dispatcher is never shut down. Both should always be released, even when an error occurs.

Right now the loop opens each file with an anonymous `new FileReader(file)` and passes it straight to `parser.parse`. Nothing holds a reference to it, so it is never closed, and a long run over many files leaks handles. Also, `disp.destroy()` is the last statement inside the `try`. Any exception, whether from parsing, from `rss.getTitle()` or from the wait, jumps to the catch and skips it. The dispatcher then stays alive after the failure is logged.

I'll keep the reader in a local and close it in a `finally` right after parsing. That way it is released before the send and the ten-second wait, not held open while they run. I'll also move `disp.destroy()` into a `finally` on the outer try, so it runs on both the success path and the error path. A try-with-resources would also work for the reader. The explicit `finally` keeps to the code's current style and probably suits an older Java target.

A test should check two things. The dispatcher is destroyed when a file fails to parse. A parse exception still reaches the "Problem sending" handler with `current` naming the file.